The application singleton is reached under several different class names across the code (AppConfig, BaseApp, App). ThemedDialog still gets its dialog theme and default background from AppConfig. Every caller should use the one application class, BaseApplication, so dialogs keep their themed look and the code stays consistent.

ThemedDialog reaches AppConfig.instance in two places. The constructor uses AppConfig.instance.dialogTheme when dialogType is 0, and otherwise passes dialogType itself as the theme id. When a child view has no background after ViewUtil.applyStyle, it calls AppConfig.instance.getDialogBackground(this) and sets the result only if it is non-null. Other parts of the project are being moved onto BaseApplication: the ad bridge, activities, tile sheets and HexxagonApp, which now extends BaseApplication. So ThemedDialog should read the theme and background from BaseApplication.instance too.

This is only a change of which class the members are read from. The dialogType==0 branch and the null check on the background stay as they are. I still need to confirm that BaseApplication exposes dialogTheme and getDialogBackground(Dialog) with the same meaning, and I need to swap the import. A test should check two things. First, a dialog built with dialogType 0 gets the application's dialogTheme while a nonzero value is used directly. Second, children without a background get the application's drawable, and a null drawable leaves them unchanged.